The add-to-cart detail screen no longer builds, because `ItemProductModel` and `Router.goDireccionesCaja` now take different named parameters. The screen still uses the old argument names for the seeded added-product row, for the recommendation title rows, and for the flag in the call to the checkout-address route. It should compile and behave as before. The added product stays on top, the titled recommendation sections still show, and the user still reaches the checkout address step after a csc-key is received.

This activity builds `ItemProductModel` entries for the Emarsys list with `carritoAddProductModel`, `viewTypeEmarsys` and `txtRecomendacion`. The other screens I'm updating now use `typeView` for the row kind and `title` for header text, so these names probably no longer exist on the model. In this screen, the seed row carries the product with view type 5, and the two header rows use view type 9 with the Spanish captions. I'll map them to `productSelectedCart`, `typeView` and `title`, keeping the numbers and strings exactly as they are, since the adapter switches on the view type. The `productSelectedCart` name still needs a check against the model, because no other caller in this batch shows it. I'll rename the arguments rather than add compatibility constructors or aliases on the model. Every call site is already moving to the one set of names, and keeping two sets would hide mismatches.

The router call passes `fromCarrito = true`. The new parameter is `finish = true`. I need to confirm that `finish` means the same thing, and not that it closes this activity in a way that changes the back stack. The csc-key is still stored before navigating. A test should check three things: the first list entry has type 5 and carries the added product, each non-empty recommendation result adds a type-9 header with its caption ahead of the products, and the checkout route gets launched with the intended flag.